The sync callbacks' start hook is being renamed across the project, probably so it no longer reads like the lifecycle-style onStart that presenters now use. The deposit screen's pull and upload callbacks must follow, or the screen stops compiling and syncing.

DepositFragment uses SyncManager callbacks in two places. The first is a pull-then-upload chain: SyncManager.pullAll(2, PullCallback) calls SyncManager.syncUp(2, UploadCallback) from its onSuccess. The second is a standalone syncUp(2, UploadCallback) that pushes local wish changes and images without reloading the list. All three anonymous callbacks override onStart with empty bodies. Once the SyncManager callback interfaces rename that method to onBusy, these @Override annotations no longer match anything and the file fails to build.

I am only renaming the three overrides. Each body stays empty, so runtime behaviour does not change, and the onSuccess chaining and other callback methods stay as they are. I am not adding a compatibility default. That would let stale onStart overrides compile quietly while no longer being called. Other implementers of PullCallback or UploadCallback elsewhere probably need the same rename and should be checked. A test only needs to confirm the project compiles and that the pull-then-upload order stays the same.